The appointment deposit status screen no longer lines up with the shared payment and navigation APIs it calls. Its calls still use the old argument names for the finish result, the secondary action button colour, the go-to-calendar navigation flag and the retry-transaction token. The screen should work against the current signatures without changing behaviour. Retry, confirm-without-deposit, cancel-to-setup and go-to-calendar must all behave as before, and a keyed-in retry must still send the card token. This matters because the deposit flow is part of booking, and the screen has to build and run alongside the other deposit screens.

AppointmentDepositStatusViewModel is built on BasePaymentStatusViewModel and leaves through finishWithResult with an ExitDataObject that carries an AppointmentBackNavigation. On retry that is Retry with the transaction id and appointmentDetails. On invalid state or cancel it is GoToSetup. From finish it is GoToCalendar. The failure screen also offers a secondary "confirm without deposit" button built with ActionButtonParams.createSecondary. A keyed-in retry calls the transaction action endpoint with PosTransactionActionParams and RETRY_KIP. Every one of these calls passes named arguments, and those names now probably differ from what the shared declarations expect. KeyedInPaymentAppointmentStatusViewModel uses a button colour named color and the other sibling viewmodels pass finishWithResult positionally, which supports this.

For finishWithResult I plan to pass the ExitDataObject positionally instead of swapping one parameter name for another. It is the only argument, so nothing is ambiguous, and these call sites stop depending on that name at all. The other spots do need the new names. The secondary button colour becomes color and the GoToCalendar flag becomes openDetails. The token in PosTransactionActionParams becomes paymentToken. I could keep named arguments everywhere and update them one by one, but for a single-argument call positional is simpler and matches what the related viewmodels are doing.

The values themselves stay exactly the same: the same navigation targets, the same White secondary colour, the same openDetails flag passed through and the same paymentMethodToken. The comments about the appointment already existing, or about no appointment having been created, still hold. Other screens need the same treatment. KeyedInPaymentAppointmentStatusViewModel and the group booking and payout method screens are moving to the new names as well, and I should check that nothing else in the appointment deposit flow still uses the old names.

Tests should pin down the observable results. Retry should finish with Retry carrying the transaction id. Invalid state and cancel should yield GoToSetup. finish(true) and finish(false) should set the calendar navigation's details flag to match. A keyed-in retry should send RETRY_KIP with the token it was given. The confirm-without-deposit button should keep its text and White colour.